Accompaniment audio settings are pushed to ClubRoomManager through setters whose names describe seat styles, link layout and link state, not audio. Music gain, voice gain, tone gain and environment should go through setters that are plainly about audio, so these calls read correctly and are easy to trace.

AccoAudioSettings applies its values through ClubRoomManager. musicGain goes to setSeatStyle, voiceGain to setLinkLayout, toneGain to setLinkState and env to setEnv. setMusicGain does the same with setSeatStyle before it calls saveSettings. Those setter names have nothing to do with gain or reverb, so anyone reading this file would think the audio settings change seat layout. I plan to use the audio-named setters on ClubRoomManager instead: setMicGain, setVoiceGain, setNoiseLevel and setReverseType. I am not adding a wrapper or a second set of aliases, so each call has one clear name.

The mapping has to stay one to one, and the values passed must be exactly the same ones. AccoAudioSettings is not the only caller: AudioRoomPlaylistDialog also calls setSeatStyle for music gain, both in its one-shot enabled-flag path and in its volume progress handler. Those calls have to move to setMicGain as well. I still need to check the rest of the project for leftover callers. A test should check that each field reaches its matching setter unchanged, including the default branch that sets env to 0 and toneGain to 4.